The API-level checks around reading the sign-in request parcelable from intents compare against the bare number 33, both in the verdict job service and in the main activity. These should use the named SDK version constant instead, so that the intent of each check is clear and consistent wherever it appears.

In VerdictIntentService, reading SignInRequestVo from the intent branches on Build.VERSION.SDK_INT < 33. Below that level it sets the extras class loader and uses the untyped getParcelableExtra. Otherwise it takes the else branch, which probably uses the typed overload. MainActivity has the same guard around its own read of KEY_SIGN_IN_REQUEST_VO. The literal 33 only makes sense next to the comment above it. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the behaviour exactly the same and makes each check self-explanatory. I replace the literal rather than adding a shared helper because the task is a readability fix and should not change structure.

I update both call sites together so they stay consistent. The comparison stays strictly less-than, so API 33 devices still take the typed path. Since nothing changes at runtime, a test only needs to confirm that the parcelable still round-trips through the intent on devices below and at API 33.